On the WhatsApp sticker page, the loading indicator never goes away if any of the three category requests fails or there is no internet connection. The user gets no message and is left looking at a spinner. The same happens if a group comes back with no categories at all. I want the page to tell the user when a request fails or the connection is missing, and to stop waiting once every group has answered, whatever the answer was. Groups that failed or came back empty should simply show nothing, so the page stays usable.

Right now getData turns on the waiting section and fires three getWhatsAppStickersCategories requests in parallel, the first for ConstantVar.WHATSAPP_ASHKAL_ID. Each onSuccess replaces its list (cats1 and its siblings) and calls allDataHere. That method returns true only when cats1, cats2 and cats3 are all non-empty. When it does, it first calls setCategory(0), and the caller then hides the waiting section. Every onFailed and onNoInternetConnection body is empty.

There are two ways the page gets stuck, and they share one cause. A failure or a missing connection never reaches allDataHere, so the "all here" condition can never become true. A successful response with an empty list does reach it, but the size checks still fail. The real question the page needs answered is "has every request finished?", not "does every group have content?". The current test mixes the two together.

So I'll track answers instead of contents. I'll add an int answered field and reset it to zero at the start of getData. allDataHere then increments it and returns true on the third answer, still calling setCategory(0) before it returns. Every callback in all three requests, whether success, failure or no connection, will call allDataHere and hide the waiting section when it returns true. The failure callbacks will also show a toast: Utiles.showErrorToastMessage with the ErrorMessage, or Utiles.showNoInternetToastMessage, both at Gravity.BOTTOM. I'm using the helpers the other fragments already use for this.

The code suggests another option: hide the waiting section directly in each failure callback, the way the simpler single-request fragments are being changed to do. Here that would be wrong. The other two requests may still be in flight, and the waiting section would disappear while data is still arriving. Keeping the non-empty check and adding a separate failure flag is also a poor fit, because empty groups would still hang. A count covers both cases with a single condition. The side effect of selecting group 0 now happens exactly once per load, on the final answer, instead of whenever the last non-empty success lands.

Some edge cases matter. With no connection all three callbacks fire, so the user can get three toasts. That is noisy, but it is accurate, and the waiting section still closes on the third. Because the counter is reset in getData, calling it again starts a fresh count. I should check whether getData can run while an earlier round is still pending, since late answers from that round would also be counted. On a first load a failed group keeps its empty list, so selecting it shows nothing, as intended. The doc comments on getData and allDataHere need rewording so they describe counting answers, not checking contents.

This page is one part of a broader pass. The other sticker and sample fragments get the same toast-and-stop-waiting handling in their failure callbacks, but each fits its own request structure. A test should cover several things. All three successes in any order hide the waiting section once and select group 0 once. One or two failures, or no connection, still hide it after the third answer, with a toast for each failure. An empty success counts as an answer. A second getData call starts counting from zero again.